The two stock-info tests that add a stock to watchlist groups each build the same VIP app with two server-side groups, "長線" and "短線". They also each spell out the same steps: open the add-stock dialog, wait for its two rows, check the second group, wait for the check to land off the main thread, then tap 完成. The copies have already drifted, since the explanatory comment lives in only one of them. I want the shared setup and dialog steps to be written once, so both tests read as intent and stay in step when the dialog changes.

Two tests in StockInfoTest repeat the same setup. aVipSeesTheServersQuoteFivePricesAndNewsStepsThroughTheListAndAddsTheStockToGroups and afterNextTheAddButtonAddsTheShownStock both create ChartScreensTestApp(vip = true). Both add "長線" and "短線" for the member under the server lock. Then both click template_stock_info_custom_group_status_touch_view and poll until the AddEntryDialogFragment's AlertDialog has a custom_group_add_stock_choose_recyclerView with two children. After that they click the second row, wait until every item in the AddStockAdapter's currentList is checked, and press the positive button. Only the first test carries the comment explaining why the wait before 完成 exists. The second silently copies the wait, which shows the copies drifting.

I'll pull this into three private helpers. The first sets up the VIP app with its two groups. The second opens the dialog and returns its RecyclerView once it shows both rows. The third checks the second group and confirms. The split follows what the tests need. The first test asserts the row texts between opening and confirming, so opening has to hand back the list rather than run straight through to the confirm. The second test has nothing in between, so it can call the two back to back. I won't fold everything into one "add to both groups" helper, because that would hide the row-label assertion or force a flag in.

Capturing the dialog is a small point. Today the waitUntil lambda assigns a var dialog, and the code then re-looks up the RecyclerView from it after the wait. In the helper I'll capture the rows inside the lambda instead. The value returned is then exactly the list the condition saw with two children, and I can return it non-null. The confirm helper no longer has the dialog variable. It will look the fragment up again by the "AddEntryDialogFragment" tag and cast its dialog to AlertDialog to reach BUTTON_POSITIVE. Two conditions must hold for that to work: the fragment is still shown at that point, and the wait on the adapter's checked state has finished. I'll keep the explanatory comment next to that wait so it applies to both tests.

Neither helper changes the order of anything. waitUntil for "the server's groups loaded" stays in each test before the dialog opens, since it belongs to the scenario rather than the dialog. In the second test it comes before the next-stock click, and moving it into the helper would change timing. The server-side assertions also stay in the tests. The first test checks that the code is in every group. The second compares group stock lists for stocks[1], and that is what makes it different.

The wait messages stay the same: "the add-stock dialog" and "both groups checked". Failure output will therefore read as it does now. Nothing outside this test class needs touching. The other test files and helpers being tidied alongside follow the same pattern but are independent of this one.

There is no behaviour to pin down beyond what the tests already assert. They still need to pass as before. The first still shows the labels in server order and puts the first stock in both groups. The second shows that after moving to the next stock the add button targets that stock. If either helper made a test pass without really checking the second row, for example by returning before the adapter reports both items checked, the server-side waits would catch it.